The property details screen has two small code-quality issues. The image loader used only by the fullscreen carousel has a generic name that hides that it forces a fit-to-screen scale. Separately, the "added … ago" label builds an explicit object array for a single format argument. The goal is clearer, more idiomatic code, with no change to behaviour.

At present, showFullscreenCarousel sets an image listener on carouselViewFull that calls loadCarouselImage. That method sets ImageView.ScaleType.FIT_CENTER and then loads the picture through imageLoader. Its own doc comment says full-screen pages use FIT_CENTER, while loadImage keeps the layout's scale type. So the name loadCarouselImage undersells what it does, and it could be mistaken for the loader for the inline carousel. I plan to rename it to loadFullscreenImage and update the one lambda that calls it. Within the listener, the lambda parameters, including pos, stay as they are. Because the method is private, I only need to check whether anything else in this class calls it under the old name.

The second issue is in the time-added label. It calls getString(R.string.property_added_with_value, new Object[]{timeAgo}). getString takes varargs, so passing timeAgo directly produces the same formatted string without the explicit array. Neither edit should change behaviour. A test that pins this down would check that the label still renders the formatted time-ago text, and that fullscreen images are still shown with the FIT_CENTER scale type.